The response writer can only be halted by interrupting its thread. When that happens, any responses still queued are lost and never get a DR_OUT row, and the database connection the writer used stays open. Shutting it down should be clean: everything already queued gets written, and then the connection is released.

Right now the writer thread loops on getNextResponse(), which blocks in responses.take(). When the thread is interrupted, it returns null and the loop ends. Whatever is still sitting in the queue is discarded, and the connection obtained from connectionProvider is never closed. There is also no way to stop the writer apart from interrupting the thread directly.

I'll add a stop() method that sets a volatile stopped flag and then interrupts executionThread if one has been started. Once the writer is stopped, getNextResponse switches from the blocking take() to poll(), and an InterruptedException also falls back to poll(). That way the loop keeps draining responses until the queue is empty, and only then gets null. I prefer this to simply catching the interrupt and breaking out, because that would still lose queued work. After the loop exits, the thread calls connectionProvider.closeConnection(connection). The main comment and the getNextResponse comment need updating to describe the new ending condition.

Edge cases: stop() may be called before start, which is why the null check is there. An interrupt may land while a response is mid-write, and it is worth checking how the JDBC calls react to that. Responses that have no request are still dropped. A test should queue several responses, call stop(), and confirm that every one of them gets written and that the connection is closed.